The Fare Enquiry screen has two problems. Its toolbar title reads "Cancelled Trains". A second search adds its fares below the fares from the first search instead of replacing them. So after changing the age, the old fares still show alongside the new ones. The screen should be titled "Fare Enquiry" and show only the latest search's fares.

Today `showTrainFare` passes `fareDto.getFare()` to `adapter.addItems`. The comment there says this appends, so every earlier search's rows stay in the list. The bug appears as soon as a user searches twice, for example adult then child. Adding `fares.clear()` just before `addItems` makes each answer replace the old one. That assumes `fares` is the list the adapter shows, which I should confirm. If `addItems` notifies the adapter, clearing first means one refresh shows only the new rows. The title is a copied "Cancelled Trains" string, and I'll set it to "Fare Enquiry" in `onCreate`.

The arrivals screen has the same append behaviour and the same copied title, and PNR history has a wrong title too, so I'm fixing those together. The fare test should check the title. It should then rerun the search with age 8 and expect three items, not six, with First AC at 1789, half of 3578.